The life-section list adapters compare category ids against bare numbers (164, 281, 177, and elsewhere 173), which hides which category each one means and invites mistakes when ids are compared or changed. They should use shared, named category ids so each check reads clearly and all adapters stay consistent.

In LifeListAdapter, mTid defaults to 164. getView has an empty branch for 164 or 281 and another empty branch for 177. Nothing in the code says these are the for-rent, business and dating categories. LifeDaringAdapter hardcodes 177 and checks it to hide the price, and LifeSchoolBookAdapter passes 173 for the textbook list. I'm adding named constants to TidUtils and replacing the literals in all three adapters, since scattering per-class constants would just move the duplication. The values must stay exactly the same (FORRENT 164, BUSINESS 281, DATING 177, BOOK 173), so behaviour doesn't change: the empty branches stay empty, and the dating price stays INVISIBLE.

While I'm tidying, the same kind of magic values appear elsewhere. The ImageSpanView alignment literal 2 probably maps to ALIGN_CENTER, which I still need to confirm. The ColorDrawable(0) becomes Color.TRANSPARENT. A test should assert each TidUtils value equals its old literal.